The self-update state type has a vague name, `UiState`, and its cases (`Available`, `Error`, `Idle` and the rest) sit as loose top-level names in the update package. Readers can't tell they belong to self-update. The state and its cases should be clearly named and grouped, with behaviour unchanged.

Right now `onUpdateButtonClick` takes a `UiState`, wraps it in `mutableStateOf` and runs `SyncAction` in mode 1. That mode reads the value and starts a download, an install or a check, or does nothing while checking or downloading. The trouble is the name. `UiState` says nothing about updates. The cases are imported one by one as `app.update.Available`, `app.update.Error` and so on, so generic names like `Error` and `Idle` fill the package.

I'll make `UpdateState` a sealed class with the cases nested inside it. I'm not using a typealias, because that would keep the old name alive. The settings row can import the nested cases by their short names, so its exhaustive `when` still reads the same and still refuses to compile if a state has no message. `Checking` stays an object, so comparing it with `==` still works.

Every importer needs updating: this view model, `SyncAction`, `UpdateItem`, the installer code and the tests. The install call on the update manager is probably being renamed to `launchInstaller` at the same time, and I need to check that. The `MainActivityTest` wait for `Available` should still pass.